The highlight on the video that is playing is unreliable. After a category is reopened it is colored once and can then vanish when rows are rebound. Other categories can show a stale highlight, and deleting a category or video that sits above the playing one moves the highlight onto the wrong entry. Asset thumbnail streams are also opened and never closed. The playing video should stay highlighted correctly in its own category only.

Today CategoryListAdapter sets isSelect to true when the reopened category matches selectPosition, but never sets it to false for any other category. So the flag leaks. ItemListAdapter clears isSelect the first time it binds the row at MainActivity.position. That makes the highlight a one-shot: a later rebind or a notifyDataSetChanged leaves the row with whatever colors its view already had. When the flag is false, that row's colors are not reset either, so a recycled view can carry a stale highlight.

My fix is to make isSelect plain state. It equals selectPosition == position when a category is opened. The item adapter sets it to true when a video is picked and reads it without clearing it. That way every bind gives the same colors, and every row that does not match is reset to white and gray. I could keep the one-shot pattern and add resets, but the bug comes from mutating state during binding, so I'd rather remove that.

Deletion also needs care. Removing a category above categoryPosition or selectPosition has to decrement those indices. Removing a video above the highlighted one has to decrement MainActivity.position, but only while isSelect holds. Deleting the playing row itself still needs a look.

Separately, the asset InputStream for thumbnails should be closed after createFromStream, here and in CategoryImageAdapter. A close in the catch path probably isn't needed for now.

Tests should cover these cases:
- the highlight survives repeated rebinds;
- switching categories shows no highlight;
- deleting rows above the playing one keeps the highlight on the same video.